The zoomable image view draws the bitmap in the wrong place when the view does not sit at the top-left of its parent: the picture is shifted or clipped. Pan limits also carry over after a new image is set or the view is re-laid out. Zoomed images should always fill the view and pan correctly.

In onDraw the destination rectangle comes from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates, but canvas drawing inside a view uses local coordinates starting at 0,0. Once the view is offset inside its parent, the bitmap is drawn shifted by that offset and partly off-canvas. The fix is to set mRectDst to 0,0 through canvasWidth and canvasHeight. The source rectangle already uses those two values, so source and destination then describe the same area.

mExtremePanX and mExtremePanY hold pan extremes that only make sense for one bitmap at one view size. I reset them to 0 in setImage and in onLayout when changed is true, so stale limits do not clamp panning on a new image or a new size. Otherwise onLayout still calls calculateAspectQuotient. A test should place the view with a nonzero left and top, then check that the drawn area starts at the canvas origin. It should also check that panning after setImage, or after a resize, is not limited by the old values.